The radar screens cannot tell whether the app holds location permission or whether the device's location services are switched on. They also cannot send the user to the system location settings to fix it. As a result, a user with location off or the permission missing gets no useful radar. The screens need a way to check both conditions through the radar repository and to open the location settings page from an activity. That way they can prompt the user before loading nearby results.

Today RadarRepositoryImpl holds a context and already has a private hasLocationPermission check that it uses internally. Nothing on the RadarRepository interface exposes it, or any notion of whether location is actually enabled, so presenters such as the moms radar and radar list ones, which get radarRepository() from the module, have nothing to ask. I'll add four methods to the interface and implement them here. The permission getter just delegates to hasLocationPermission. For "enabled" I ask the LocationManager for its enabled providers via getProviders(true) and treat any non-empty list as on. That is looser than checking only the GPS provider, but network location is enough for the radar. It also guards a null system service. The Single variant emits true with permission and fails with PermissionRequestError otherwise, so Rx chains can branch on the error type. Its name reads as a GPS check, but it only reflects the permission, as its doc comment says.

For settings I fire ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 1000, wrapped in Single.fromCallable so nothing launches until subscription. That means it should be subscribed on the main thread, and the activity must handle code 1000 on return. Taking a BaseActivity pulls a UI type into the repository contract. Returning an Intent would avoid that, but callers want a single Rx call. Tests should pin down null or empty providers giving false, and the permission error path.